Two article detail pages, the market news detail page and the top-story detail page, each fetch the user's collection list themselves to decide whether to show the "已收藏" state. The request and the matching logic are duplicated, and the copies have already begun to drift apart. The check should live in one place, so both pages behave the same and any later fix only has to be made once.

Right now MarketNewsDetailFragment.loadCollected builds the get_article_enshrine_list URL and sends an ApiRequest. Its isValid is tied to the fragment being alive. It walks the "items" array, and for each entry whose article_id equals articleId it flips the collect icon, the text, the colour and the collected flag. TopDetailFragment has a near copy, but it compares in the opposite direction and stringifies its articleId. Both loops keep going after a match. ArticleReadingRequester already holds static request helpers that take a FragmentRoot, so I'll add a static loadCollected there. It takes the article id as a String, the fragment for the liveness check, and a Runnable to run on a match. The network and parsing stay in the requester, and each page keeps only its own UI updates. TopDetailFragment passes "" + articleId to fit the String parameter.

The shared loop stops at the first match, so the callback runs at most once. A failed request, such as when the user is not logged in, means no items and nothing runs, so the page stays "not collected". The pages no longer need the JSONArray import, but the requester does. A test should check three cases: the Runnable runs exactly once when the id is present, it does not run on failure or no match, and it does not run if the fragment is no longer alive.